On the TV search screen there is a large empty gap on the left. The on-screen keyboard sits far from the edge. The "no results" panel, the other overlay inside the same block, and the result grid all start well to the right. This wastes screen space and leaves results cramped. The keyboard should move close to the left edge, and everything to its right should start at one shared, closer offset.

Right now TvSearchFragment gives the keyboard binding a left margin of dp_150. It gives the no-result view and the other overlay a left margin of dp_715, and that overlay also gets a top margin of dp_188. Separately, SearchGridPresenter pads the results grid view by dp_700 on the left and dp_188 on top. So the content column starts at two slightly different offsets, 715 for the overlays and 700 for the grid. Those offsets were probably sized for a keyboard sitting 150 in from the edge. Once the keyboard moves in, those big offsets are what leave the empty band.

I'll drop the keyboard margin to dp_24. I'll set the no-result margin, the overlay margin and the grid's left padding all to dp_336, so the three line up at one value and no longer drift apart. Top offsets stay at dp_188. I'm only changing the left values, not the overall approach, because the rest of the layout depends on these FrameLayout margins. I still need to check that dp_24 and dp_336 exist in the dimen resources for every density bucket. I also need to check that 336 clears the keyboard's actual width, so the keyboard doesn't overlap the results or the no-result text. A screenshot test should pin the keyboard's left edge and the shared left edge of the content column.